Two problems in the workspace task screens. First, when I add a reminder alert to a task and leave the overdue-alert switch off, saving the task still sends the default overdue alert as enabled, so the switch is ignored. Second, turning the device while a task-list sheet is open misbehaves. The "new list" sheet should survive the turn and still create the list in the right workspace, keeping what I typed. The list detail sheet can no longer know its list after the turn, so it should simply close. Both cases need test coverage.

In TaskDetailFragment, updateDueDateAndDurationBlock writes dates and duration only while the duration block is visible, and in that case always calls setEnable_default_overdue_alert(true). The overdue flag therefore ignores reminderSwitch entirely. I want it to follow the switch, but only while layoutReminderAlert is visible. When that block is hidden, the switch's state means nothing to the user, so the flag should stay true as before. Following the switch unconditionally would quietly turn alerts off for tasks whose reminder block was never opened. The javadoc needs to describe the new rule. In the existing task-detail test, after tapping addReminderAlertWBtn and addReminderWBtn, I assert the switch is unchecked and save. Once the waitFor on label, reminders and subtasks passes, I assert the stored task's enable_default_overdue_alert is false. That needs a CompoundButton import.

For the rotation cases, the category sheets probably hold their workspace or list only in memory, so recreation loses them. TaskCategoryAddNewFragment has to restore its project after the turn. TaskCategoryDetailFragment cannot rebuild its list, so it should dismiss itself rather than show an empty sheet. Whether the turn, sheet, closed and listsOf helpers already exist in the base test case still needs a look.

The test should open the new-list sheet from rightIconIv, type "Later", turn, and tap rightBtnTv on the recreated activity's sheet. It then waits for a stored list labelled "Later" with project_id 1. That pins down both the retained text and the retained workspace. Next it opens "To do" via moreIv, turns again, and waits for the detail sheet to close. Similar rotation checks for the camera and participant cards probably belong in their own tests.